Three download problems need fixing. First, if the network drops while no guide is downloading, the connectivity watchdog stops but still counts as started, so later downloads never start it again. The same happens when no guide list screen is open. Second, `hasImage(id)` reports false for an image that has just been loaded into the cache. Third, a download that breaks off, or that is stopped on purpose, can leave a partial file behind, and that file then passes for a complete resource. Guides must not end up with truncated files, and network loss must keep being noticed.

Today, when the watchdog sees connectivity go away, it logs that it is stopping. It resets `connectivityWatchdogStarted` only inside the loop over `downloadingGuides`, and only when `GuidesListActivity.aGuidesListActivity` is non-null. With no guides downloading, or no list activity, the flag stays true, and `startConnectivityWatchdog` probably then does nothing on the next download. The reset belongs right where the stop is logged, before the loop, and should not depend on anything else. `hasImage` looks up `cache` with a `Long` key. The cache is probably keyed by strings, since `getBitmap` takes the id as a string, so the lookup never hits. I'll switch both lookups to `String.valueOf(id)`.

In the download path, an `IOException` calls `downloadFileOnThread` again to retry. The bytes already written stay at the save path. The retry probably checks for an existing file and treats one as done, so a truncated image survives. Before retrying I'll delete the file at `generateSavePath(serverTripId + "/" + filename)`. The retry then starts clean, and the comment will say why.

`shutdown` is the subtler case. It submits its cleanup runnable to `pool1` and then calls `shutdownNow()` on both pools. `shutdownNow` drops queued tasks, so if `pool1` is busy, the deletion of partial files never runs. That is exactly the case where files are mid-download. Submitting after the shutdown isn't possible, and a shared executor seems like overkill, so I'll run the cleanup on a plain new thread of its own. Inside it, `filesBeingSaved.get(aGuideId)` can be null if no file was ever started, which would throw in the loop. Downloads still winding down can also change that list during iteration. So I'll copy it into a fresh list first, and start from an empty one when there is none. One remaining risk: a download that is still running can recreate its file after the cleanup has deleted it. That interaction needs a look in the loop that writes `filesBeingSaved`.

The tests should pin down three things. After `startConnectivityWatchdog`, losing the mobile network with nothing downloading must leave `connectivityWatchdogStarted` false once the looper idles. An image file in `CACHE_DIR` loaded through `getBitmap("7", ...)` must make `hasImage(7)` true. A local server that cuts off the first response for one file, and holds others open mid-body so they can be stopped, must leave no partial file on disk either way.